The more-apps code still refers to the storage classes by the old names StorageProvider and StorageRef. The storage library is moving to the standard Firebase Storage class names, so this code and its test need to use those names too. If they don't, the module stops compiling once the old names are gone, and the more-apps feature can't load its app list or icons. Behaviour should stay exactly as it is today. Only the names the code depends on should change.

MoreAppsData keeps two fields, urlRef and storage, typed with the old reference and provider classes. After FirebaseApp.initializeApp it gets the storage instance through the provider's getInstance. It then builds a reference to "itn_android_all_apps.json" and asks for its download URL. getIcons does the same for each entry in moreapp_icon, calling getInstance again inline. The test sets and clears a system property, BUCKET_PROPERTY, on the provider class so the code fetches from a local HTTP server instead of a real bucket. All of this depends on type names, not behaviour, and those names are changing to FirebaseStorage and StorageReference.

I'll do a straight rename and nothing more. The two import lines, both field declarations, both getInstance calls, and the local allappRef and iconRef variables switch to the new names. The calls themselves stay the same: getReference, child and getDownloadUrl, along with the success and failure listeners. I won't keep an alias or a wrapper for the old names. The import at the top already uses a short name while the field spells it out in full, which is a small inconsistency. I'll use the short name in both places rather than keep two spellings of the same type.

Other places need the same treatment. MoreAppsTest reads and clears BUCKET_PROPERTY through the class name, so it has to point at FirebaseStorage or it won't compile. Any other callers of the old names probably exist and still need a grep. The test itself doesn't need new assertions, but it must still pass unchanged. It should keep showing that the all-apps JSON and icons are served from the local bucket set through the property, and that the property is cleared in stopBucket.